The session timeout screen no longer lines up with its callers. The activity passes the notification flow under a name the screen does not declare, and the screen builds its login input with an extra argument. The screen should build again with a non-null notification flow, and re-login should keep working.

Right now SessionTimeoutScreen takes a notificationContentFlow typed StateFlow<NotificationContent?> and collects it as state, so each new notification content recomposes the screen with a fresh model. The activity calls it with a named argument stateFlow, which the screen does not declare, so that call probably fails to compile. The flow the activity passes comes from state.asStateFlow(), and that state probably always holds a value. I'll type the parameter as StateFlow<NotificationContent> and rename the argument at the call site. I won't add a null fallback inside the screen, because that would keep a state that shouldn't exist. I still need to check that nothing else passes a nullable flow into the screen.

toLoginInput builds OAuthLoginContract.Input from a new LocalAccountId, state.environment, state.email and a trailing null. That last slot is going away from Input as part of the wider change, so I'll build it from just those three values. The login contract's handling of that input probably needs a look to make sure nothing still expects the fourth value. A test should check that the input carries the model's environment and email, and that new notification content still produces a recomposed model.